The JpIcon extension properties use lowerCamelCase names such as icSystemWonSignLine and iconFirecracker, while ImageVector properties of this kind are conventionally PascalCase. The icons should follow that convention, and every call site, including the reward banner, should keep compiling.

Today the reward banner pulls its won-sign icon through the import com.ralvono.android.util.compose.icon.jpicon.icSystemWonSignLine and passes JpIcon.icSystemWonSignLine as the icon of OneLineBanner. The same lowerCamelCase pattern runs through the other users: snackbar check, search-field clear icons, bookmark fill and line, more-vertical, X, plus, chevron-right and firecracker. The icon declarations in the jpicon package are being renamed to PascalCase, probably to match how ImageVector icon properties are usually named. Each of these top-level imports then breaks, so every importer has to switch to the new name.

I could keep deprecated lowerCamelCase aliases so callers migrate gradually. The usages are internal to the app and easy to find, though, so a direct rename everywhere is simpler and leaves no duplicate names behind. Nothing else in this banner changes: padding, the blue500 tint and the annotated text stay as they are. The real check is compilation. Any leftover lowerCamelCase reference fails the build, and a quick render of the banner preview should confirm the icon still appears.